Finished activities can't be garbage-collected because of two things in the base activity. The throttled toast is kept in a static field, and it is built from the activity, so the last activity to show a message stays reachable after it is destroyed. A progress dialog that is still up when an activity is destroyed leaks its window. Both leaks need to go, and the cross-activity toast throttling must keep working the same way.

Right now `toast(String)` keeps the shared `Toast` in a static field so that its throttling applies across all activities. Every branch builds that toast with `Toast.makeText(this, ...)`. A static toast built that way keeps a reference to whichever activity last showed a message, and that reference outlives `onDestroy`. I'd rather keep the static field than make it per-instance, because the static field is what lets repeated messages be suppressed across screens. What matters is which context the toast holds. So I'll pass `getApplicationContext()` in all three `makeText` calls: the first creation, the re-show of the same message after more than 2000 ms, and a different message. I'll also extend the field's comment to say it holds no activity. The timing logic and the static `oldMsg` comparison stay as they are.

`onDestroy` currently calls `super.onDestroy()` and then removes the activity from `ActivityUtil`. If a progress dialog is still showing at that point, its window leaks. I'll call `cancelProgress()` there as well. I still need to confirm that `cancelProgress` is harmless when no dialog exists or it is already dismissed, because many activities will reach `onDestroy` without ever showing one. A test should check that a destroyed activity with an open progress dialog doesn't log a leaked window. It should also check that calling `toast` repeatedly with the same text within 2000 ms still shows only once, and that no destroyed activity is retained afterwards.